The recycler adapter tags every row view with its adapter position whenever a row is bound. That tag goes stale as soon as items are inserted, removed or moved, and it takes the single view-tag slot away from item views. The adapter should stop writing positional data onto row views.

Right now onBindViewHolder calls holder.itemView.setTag(position) and then delegates to items.get(position).bindViewHolder. The tag reflects the position at bind time only. RecyclerView does not rebind every row when the data shifts, so after an insert, remove or move notification the tag can point at the wrong item. Anything that reads it gets an unreliable index, and a PageView that wants to use the plain view tag for its own purposes gets overwritten on every bind. I'm dropping the setTag call entirely rather than switching to a keyed tag. Code that needs the current position can ask the holder for it, which RecyclerView keeps up to date.

The class Javadoc promises that rows are tagged with their position, so that sentence goes too. Any caller that reads getTag() on a row expecting an Integer still needs a look; I expect none. A test should check that binding leaves the item view's tag untouched and still calls bindViewHolder with the position and item count.